The queue's position badge (the small rounded number drawn over each song row) gets its sizes from a dp-to-pixel helper that sits in a general-purpose utility class mixed with unrelated app concerns. As part of a wider tidy-up of shared helpers, dimension conversion should live with other dimension code, and callers should stop depending on the catch-all class for it. The badge must look exactly as it does today: same height, top margin, padding, minimum width, corner radius and stroke. This is a move, not a redesign, and nothing visible should change.

The view holder builds its badge in code. It creates a TextView whose layout params use WRAP_CONTENT width, a 24 dp height and Gravity.CENTER, plus a 22 dp top margin. It adds 4 dp padding on all sides and sets a 24 dp minimum width, so short numbers draw as a circle and longer ones stretch into a pill. The background is a GradientDrawable rectangle with a 100 dp corner radius, filled with the adapter's dividerColor. Its 3 dp stroke takes its color from overlayProvider, which is fed the theme's colorBackground (opaque black if that can't be read) and a 0.5 dp value. Each of those numbers goes through AppUtils.dp with the view's context, and most are then passed to FragmentGetContextFix.toPixels.

Nothing is broken. The problem is where the helper lives. AppUtils holds dp conversion next to unrelated app code, so a layout class has to depend on that whole class just to convert units. I want that dependency to point at a small class that only handles dimensions. So every call here switches from AppUtils.dp to DimenUtils.dp, with the same float arguments and the same context.

I could keep AppUtils.dp as a thin forwarder and leave this file alone, since that would touch less code. But then there would be two ways to do the same conversion, and the catch-all class would never shrink. Updating each call site keeps things consistent. I'm leaving FragmentGetContextFix.toPixels alone. It rounds the result to int, and that rounding is part of how the badge looks, so folding it into the move would risk changing pixel sizes.

The main thing to get right is behaviour. DimenUtils.dp needs to return exactly what AppUtils.dp returned for every input, including the fractional 0.5 used for the stroke color, because overlayProvider probably reads it as an elevation-like value. The corner radius call is one of the two with no toPixels wrapper, so it takes the float directly. The helper's return type therefore has to stay a float with no early rounding. The other call sites of AppUtils.dp in the project still need checking so they move the same way. Whether AppUtils.dp can then be removed depends on what that check finds. Other helpers in the same cleanup, such as the coroutine scope wrapper used by QueuePersistence, are separate and don't affect this file.

A test should confirm that DimenUtils.dp and the old conversion agree across several densities. It should cover 0.5, 3, 4, 22, 24 and 100 dp, checking both the raw float and the value after toPixels. A view-level check on the badge should assert its height, top margin, padding, minimum width and corner radius, so any drift in the move shows up as a failure.